On devices whose locale carries a script, such as Simplified Chinese set up as zh-Hans-CN, the app treats the user as a Traditional Chinese speaker. The settings screen shows the wrong language, and the stored language preference becomes zh_TW. Users on mainland-China devices with a scripted locale should get Simplified Chinese, the same as users on a plain zh_CN locale.

In LangPref, both getDeviceLocal and the fallback that derives the language from LocaleUtils.getLocale().toString() only accept an exact "zh_CN". Locale.toString() adds a script suffix when one is set (something like zh_CN_#Hans). That string fails the exact comparison, so it drops into the "anything else with zh" branch and maps to zh_TW. The fix is to treat anything that starts with zh_CN as Simplified Chinese and normalize it to the bare "zh_CN". The output must be normalized, not passed through, because downstream code probably expects only zh_CN or zh_TW. In getDeviceLocal I use a case-insensitive regionMatches on the first five characters, which keeps the existing ignore-case behaviour. In the second spot I use startsWith, which stays case-sensitive like the old equals. I won't switch to checking Locale.getScript() or the country field. That would be a bigger change to the string-based logic both methods already share. Other regions such as zh_HK or zh_TW keep mapping to zh_TW.

The test runs the settings screen under a "b+zh+Hans+CN" qualifier. It should pin down two things: the language label reads "中文 (中国)", and LangPref.getLanguage() returns exactly "zh_CN" with no script suffix.